In the polish down-scan list, a failed "load more" request leaves the list's load-more indicator spinning. The page counter also stays advanced, so the next scroll skips a page. A failed page load should stop the spinner and let the user retry that same page.

The load-more handler raises viewModel.downPage before calling SearchDownList, so the request fetches the next page. The loading-result observer only calls _listView.loadComplete() on success; on failure it just calls Loaded(). A failed fetch therefore never closes the list's load-more state, and downPage stays one ahead. The next attempt would then request the page after the one that failed, and those rows would be lost.

I'll add a _loadingMore flag, set right before the load-more request. In the failure branch, if the flag is set, I decrement downPage and call loadComplete. The flag is cleared after every result. Keying on the flag is better than always decrementing, because initial loads and refreshes don't advance the page. The same fix applies to the polish up-scan and put-away execute-record fragments. The put-away view model's onFailed doesn't post a false result at all, so it needs that too. I should also check that the down-scan view model posts false on failure. A test should pin down that a failed load-more restores the page number and ends loading, and that a failed initial load doesn't change the page.